The SVG-to-WMF converter writes pen and brush create records with bare zero literals for the pen style, the brush style and the hatch. The output is correct, but a reader cannot tell which style is meant without the WMF spec at hand. The calls should name the styles they mean so the conversion code reads clearly and is easier to maintain.

When SVG2WMF meets a stroke or fill it has not seen before, it adds it to pens or fills and writes a CreatePenIndirect or CreateBrushIndirect record, passing (short) 0 for the pen style and for the brush style and hatch. In WMF, 0 is solid for both pens and brushes. For a hatch, 0 is horizontal, but that value is ignored unless the brush is hatched. So the literals are right, just opaque. I replace them with named values: Pen.PENSTYLE_SOLID, and CreateBrushIndirect.BRUSHSTYLE_SOLID with CreateBrushIndirect.HATCHSTYLE_HORIZONTAL.

Pen needs a new import. The constants probably have to be defined in Pen and CreateBrushIndirect if they are not there already, with types that fit the constructors' short parameters. I keep the horizontal hatch rather than inventing a "none" value, so the bytes written stay exactly as before. Nothing else changes: the object indexing through objNum and the SelectObject records stay as they are. A test should convert a small SVG with a stroke and a fill and check that the WMF bytes are identical to the current output.